The filter popup on the subscribe search screen has method names that don't say what they do, so callers misread when filters get cleared or rebuilt. Rename them so that a new keyword search and an incoming filter-options update clearly express their intent, without changing behaviour.

Today, when a new keyword is searched, the activity calls filterPopup?.reset(). When the filter options observer updates the brand, category and sex rows, it calls filterPopup?.setParamsChanged(true). My reading of the popup is that the first call probably only clears what the user typed or selected. The second probably just flags that the popup should rebuild its content the next time it is shown. Neither name says that. "reset" suggests a full reinitialisation, and "params changed" sounds like a report of past state rather than a request to refresh. I'm renaming them to clearInputs() and setNeedRefresh(true) so each call site reads as what actually happens.

This is a pure rename. The popup class has to change with it, and every other caller of the old names needs a look so nothing still points at them. The argument value and the null-safe calls stay as they are. A test should confirm that a new keyword search still clears the popup's inputs, and that an options update still causes the popup to refresh when it is next opened.